Network calls across the activities and fragments apply their IO-to-main-thread threading in many inconsistent ways. They use SchedulerTransformer directly or via .ioToMain and .instance, Schedulers.ioToMain, Schedulers.ioMainTransformer, or subscribeOnIO. The project wants a single uniform way to run requests on IO and deliver results on the main thread, so call sites read alike and the duplicated helpers can go away.

In this activity, recommendCustomer is composed with SchedulerTransformer, imported from base, and the subscription is a BaseObserver that handles the CustomerCreateBean response. It also imports Schedulers from unnamed. Other screens reach the same idea through several names: SchedulerTransformer.ioToMain, SchedulerTransformer.instance, Schedulers.ioMainTransformer, and a subscribeOnIO extension. WriteCustomerActivity already imports CompositeHelper from unnamed, so I'm standardising on CompositeHelper.ioMain() everywhere rather than picking one of the SchedulerTransformer forms. It's a single explicit factory call and doesn't depend on which object or property a given file happened to use.

Here I swap the base.SchedulerTransformer import for unnamed.CompositeHelper and pass CompositeHelper.ioMain() to compose. I also point the Schedulers import at io.reactivex.schedulers.Schedulers. The file keeps importing io.reactivex.android.schedulers.AndroidSchedulers, so the RxJava 2 imports stay consistent. Some other files use the rxjava3 AndroidSchedulers, so ioMain()'s return type probably needs checking against each call site's observable type. Callbacks must behave the same, with onSuccess still running on the main thread. A test should pin down that recommendCustomer's result arrives on the main thread.